The rule dialog sets up the app's density scaling through its own paired begin/end inflation helper and converts dp values with that same helper. The address screens, it seems, do this through a different helper. With two routes, the dialog can end up sized differently from the screens around it, and every inflation has to be correctly bracketed. The rule dialog should use the same density handling and dp conversion as the address UI. That covers the main dialog layout, the per-rule rows, and the upgrade-mode web container height and bottom margin. Visible behaviour should otherwise stay the same.

In `RuleDialogFragment.onCreateView` the code calls `ContextHelper.beginInflate(requireContext)` before inflating `R.layout.rule_dialog`. It calls `ContextHelper.endInflate(requireContext2)` only after the view-by-view binding lookup has succeeded and `this.binding` is assigned. The rule-row block has the same bracket: `beginInflate` before the `RuleRowMapper` sequence inflates one row per rule, and `endInflate` after the loop. In upgrade mode, `ContextHelper.dpToPx` sizes the web container to 180dp and gives the `WebView` a 35dp bottom margin.

I want the dialog to share the address UI's density handling. `AddressUiActions` offers `refresh(Context)`, which puts the app's density factors on the context, and `dpToPx`. So I replace both bracket pairs and both dp conversions with those. The begin/end protocol is a liability here. If one of the binding lookups throws its `NullPointerException`, `endInflate` is never reached. With a plain refresh that can be called any number of times, a skipped second call probably matters much less. I still need to confirm that `refresh` really keeps no state between calls before I rely on that.

I call `refresh` both before and after each inflation rather than once up front. Inflating views can change the context's resources. In the upgrade path, for example, a `WebView` is constructed shortly before the row inflation, outside its bracket, so I want the factors reapplied afterwards as the old `endInflate` did. I considered leaving `ContextHelper` in place and making it forward to the new calls. I rejected that because it keeps two names for one behaviour and invites new callers of the paired API. I also keep the call sites where they are, so the timing relative to `this.binding` assignment and the row loop stays the same. I update the comment to describe a refresh on both sides instead of a pairing.

The upgrade branch still depends on `getArguments()` being non-null with `upgrade` true. Its 180dp height and 35dp margin must come out identical once they go through `AddressUiActions.dpToPx`. Any gap would show up as a resized container, so I should check that both conversions round the same way. The non-upgrade branch and the `selectAllButton` listener are untouched. `requireContext()` is still fetched fresh at each call site. Elsewhere, `ActionHandler` now calls `setItem(intValue, routeId)` on `RouteDataSource` where it called `selectRoute`. That looks like part of the same cleanup and should be checked together with this change. I also need to search for other `ContextHelper.beginInflate`/`endInflate` callers and confirm that the `ContextHelper` import can go from this file.

A test should show the dialog in both modes. In upgrade mode it should assert that the web container height equals `AddressUiActions.dpToPx(180.0f)` and that the `WebView` bottom margin equals `dpToPx(35.0f)`. In normal mode it should assert that one row is inflated per entry in `RuleSet.RULES` and that the density factors are in effect once `onCreateView` returns. It would also help to cover a failed binding lookup, to show that later inflations in the app aren't left with stale density settings.